When saving changes in the scripter dialog fails with an I/O error, the failure is only written to the log and the dialog closes anyway. The user never learns their edits were lost. They should see an error message explaining that the changes could not be saved, and why.

In AbstractScripterDialog, the save path catches IOException, logs it at SEVERE through MainWindow.logger, and then carries on. The dialog closes as if nothing went wrong. The comment even says so. From the user's side a failed save looks just like a successful one, because nobody reads the log during normal use. I want to keep the logging and the closing behaviour. Reworking the flow so the dialog stays open is a bigger change, and the comment states closing as the intended behaviour. I only want to add a modal error dialog after the log call.

JOptionPane.showMessageDialog with the dialog as parent keeps the error centred over it. I'll use getTitle() as the caption and ERROR_MESSAGE as the type. For the text, I'll reuse the InfoMessage mechanism with MSG_UNABLE_TO_SAVE_CHANGES, passing ioe.getMessage() as the argument. I still need to check that this constant exists and accepts a parameter. The exception message may be null, so the formatted text should still read sensibly then. A test should force an IOException during save and check that both the log entry and the error dialog appear.